Favorite menus ordered by favorSort come out wrong when a value has a leading zero: "010" is treated as 8 (octal), and hex forms like "0x10" are accepted. Sort values should be read as plain decimal so "010" ranks as 10 and ordering matches what users enter.

Today the order comparator in DynamicMenuManage takes each favorSort, substitutes "100" when it is empty, and subtracts the two results of Integer.decode. Integer.decode follows Java literal rules, so a leading zero means octal and a 0x or # prefix means hex. A user who zero-pads "010" expecting 10 gets 8, and that menu is placed ahead of a "9". Switching to Integer.parseInt reads the string as base-10, which is what the field means. Non-numeric input still throws NumberFormatException, same as before, so I'm not widening error handling here. Hex strings will now throw where they used to parse; that seems acceptable, though stored values probably deserve a look.

The same decode call sits in DynamicMenuDao's order comparator and is described in DynamicMenuVo's getFavorSort javadoc, so I fix those too and update the comments to say decimal. A test should check that "010" sorts after "9" and equal to "10", and that an empty value sorts as 100.